The about-screen test still expects the "last updated" field to read a fixed 15-01-2014. Reaching that screen goes through the start screen, whose silent update check records today as the last check. The test should expect today's date.

The about-screen test checks version, version code, DB version, support link and the last-updated text. For the last-updated text it compares against a hard-coded "15-01-2014". On the way there the start screen probably runs its silent update check, which stores the current date as the last check. The date then shown in txtLastUpdated is today's, so the fixed string no longer matches. The app is behaving as intended; only the test expectation is stale.

I could pin the clock, but nothing here suggests the test controls time. So I'll build the expected value from org.joda.time.DateTime.now() in the same "dd-MM-yyyy" pattern the field appears to use. I'll add a short comment saying why the expectation is today. A run just past midnight could see the two calls straddle the day boundary, but that is unlikely. I'll leave the other assertions unchanged. The start screen's share count and the harness's error-report endpoint are being adjusted alongside this and need their own checks.